Voice input in the new chat screen puts the wrong transcription into the message box. It uses the recognizer's least likely guess instead of its best one. The screen can also fail on teardown when its contacts view was never set up. The dictated text should be the most likely match, and closing the screen should not crash.

In the activity result handler for speech recognition, I read the `RecognizerIntent.EXTRA_RESULTS` list and put `matches.get(matches.size() - 1)` into `messageEdit`. The recognizer orders results by confidence, so the last entry is the weakest guess. I switch to index 0, which is the top result, and fix the comment to say so. The existing `matches != null && matches.size() > 0` check already covers the empty case, so `get(0)` needs no new guard. A single-result list behaves the same as before.

In `onDestroyView`, `hideKeyboard()` runs before super because it depends on `contactsView` for a window token. If the view was never inflated or bound, `contactsView` is null and this probably throws. I only call `hideKeyboard()` when `contactsView` is non-null. I leave the listener removal as it is. A test should check that the first match is inserted and that destroying the view with a null `contactsView` does not crash.